The sign-in dialog that asks for a device's username and password calls its LiveData and data-binding objects through short, unclear method names (d, e, E) rather than the library's documented ones. This makes the screen hard to read and review, and it ties the code to names that may not match the library's public API. The dialog should read and observe its view-model state and attach its binding to the activity lifecycle through the standard, named methods. What the user sees must stay the same: the same length checks, popups and sign-in flow.

In the confirm handler, the dialog runs three checks before it does anything. It reads the username from titleLiveData and checks it with NetworkValidator.isUtf8LengthAtMost against 63. It reads the password from messageLiveData and checks it against 31. After that it checks whether Wi-Fi is connected. Each read goes through d(). In onCreate the binding is tied to the activity through E(this), and four observers are registered through e(this, ...): username, password, loading state and result code. Going by how they are used, d is the current-value getter, e is the lifecycle-bound observe, and E is setLifecycleOwner. I want the standard names in every one of these places.

I keep the meaning exactly as it is. I use observe, not observeForever, so the observers still stop with the activity. setLifecycleOwner stays ahead of setViewModel so the LiveData-backed layout expressions keep updating. The check order stays username, then password, then Wi-Fi, and only the first failure is reported. getValue can return null before loadArguments sets the fields to "", so I still need to look at how isUtf8LengthAtMost handles null. That behaviour is not touched here.

The same renaming has to happen wherever these objects are used. APArrayPushAuthDialog has the same length checks and six observers of its own. In PasswordViewModel, writes become setValue where the code sets a value directly, and postValue inside onResponse, which may run off the main thread. The generated-style binding class gets onChange, requestRebind, notifyPropertyChanged and executeBindings. Tests should cover three cases. A username over 63 UTF-8 bytes brings up the username-length popup. A valid username with a password over 31 bytes brings up the password-length popup. The loading-state and result-code observers still fire after a verify response.